Several view models no longer compile against the shared networking and state types. `MutableStateLiveData` is created with no type argument, and `isSuccess` on response objects is read as a property. These view models need to build and behave as before, with the K-line related-news list posting correctly.

In `KLineAnalysisViewModel`, `uiListLiveData` is a lazily created `MutableStateLiveData()` with no type argument. The success callback checks `success.isSuccess` as a property. The code then posts `UiState.EmptyState(productNews)` when the product news list is a non-empty `ArrayList`. The errors suggest `MutableStateLiveData` is generic, so its state type has to be given explicitly. They also suggest `isSuccess` is a function, so property access no longer resolves. I'll declare the live data as `MutableStateLiveData<UiState<Any?>>`, which covers the `UiState.EmptyState` values posted here, and call `isSuccess()`. That fixes the call sites and leaves the shared types alone.

The same pattern appears in `KLineCopyViewModel` and in `CreatePriceAlertViewModel`'s add and delete callbacks, which I'm fixing the same way. Other callers probably need a look too. Nothing else about the logic changes. Observers that read `uiListLiveData` should still get the same `UiState` values. A test should check that a successful response with non-empty news posts `EmptyState` carrying that list.